The call duration timer always puts a "0" in front of the minutes. Once a call reaches ten minutes, the display reads "010:05" and not "10:05". The minutes should get a leading zero only while they are a single digit, as the seconds already do. The same fix is needed on the incoming-call screen and on the other call screen that shows a duration.

In Playring, the onTick of the CountDownTimer formats tv_incoming by hardcoding "0" + min. The seconds part is handled correctly: when sec >= 10 it is printed as is, and below that it is printed with ":0". The hardcoded "0" is harmless for minutes 0 through 9, but from min 10 on it produces three digits. I'll replace the literal with a conditional prefix that adds "0" only when min < 10. Both branches need this, since each builds the minute part separately. I'm not reaching for String.format or a pulled-out helper. Sticking with concatenation keeps the edit small and matches how the seconds are padded. I'll also update the comment so it says minutes are padded as well.

The duration TextView on the other call screen has the same hardcoded "0" + min in both branches, so it gets the identical change. Minutes have no upper rollover, so values of 100 or more will simply show three digits, and that is fine. A test should check the text at min 9 sec 59, at min 10 sec 0, and at min 10 sec 7, where the expected result is "10:07".